The view models in the brilelor2 app still type their one-off UI events (snackbar, hidden, empty) as `UiEvent2` from `app.events`. The "2" suffix carries no meaning and makes screens and view models read as if a second, competing event type exists. The event type should be called by its plain name, `UiEvent`, everywhere it is emitted or collected. RejectFarmerVM is one of these view models, and the rejection, order and farmer-approval flows should follow the same convention. How the events behave must not change: which event is sent for a 401, for other HTTP errors, for exceptions and for success.

Today RejectFarmerVM keeps a `MutableSharedFlow<UiEvent2>` with no replay buffer and exposes it as `uiEvent: SharedFlow<UiEvent2>`. It handles an `ApiResult2` in two places. An HTTP 401 emits `UiEvent2.Empty`. Any other HTTP failure emits `ShowSnackbar(result.message)`. An exception failure emits `ShowSnackbar` with `exception.message.orEmpty()`. On the update-application path, success emits `UiEvent2.Hidden`, and `setLoading(false)` runs after whichever branch is taken. Nothing is wrong with that logic. The only problem is the suffixed type name, which the rest of the codebase is dropping in favour of `UiEvent`.

I am renaming the references outright rather than adding a typealias `UiEvent2 = UiEvent`. An alias would keep both names alive, and the goal is to have a single name. The change in this file is purely mechanical: the import, the flow's type parameter, the public `uiEvent` type, and every `Empty`, `ShowSnackbar` and `Hidden` construction move to `UiEvent`. The branching on `HttpURLConnection.HTTP_UNAUTHORIZED`, the `orEmpty()` fallbacks and the placement of `setLoading(false)` stay exactly as they are.

The same rename has to happen in the sibling view models that share this event type: OrderDetailViewModel, ViewProductsVM, RejectionReasonViewModel, BaseApproveRejectFarmerVM and OnlineOrdersViewModel. Comments that mention `UiEvent2.Empty` should be updated too, so they don't point at a name that no longer exists. The screens that collect `uiEvent` and switch on its subtypes probably match on `UiEvent2` as well, so they need a look. Because `uiEvent` is public, any collector still written against the old name stops compiling rather than silently mismatching. That is the safety net I want.

Since behaviour should be identical, a test should pin down the mapping through the renamed type:
- a 401 yields `UiEvent.Empty` and no snackbar;
- another HTTP code yields `ShowSnackbar` carrying the server message;
- an exception whose message is null yields `ShowSnackbar("")`;
- success on the update path yields `UiEvent.Hidden`;
- loading is false afterward in every case.

The test must start collecting before it triggers the call, because an event emitted with no collector is dropped.